Our generated layout binding classes, MoneyInputBinding among them, implement an interface with an unclear name, y.w.a, rather than the standard AndroidX view-binding interface. They also do not hand back their root view. Code written against the AndroidX contract therefore cannot use them. Each binding should satisfy that contract and return its typed root layout, so callers can inflate, bind and attach it the usual way.

Right now MoneyInputBinding implements y.w.a. Its constructor receives the RelativeLayout root but only stores etContent, infoUpload, llMoney, rvItem, txtMoney and txtSubmit, so the root is dropped. Nothing on the class exposes the root, and a binding comes from the static bind or the public constructor. Because the AndroidX ViewBinding interface requires getRoot, switching the implemented interface means the class has to keep the root. I'll add a private non-null RelativeLayout field, assign it in the constructor, and override getRoot with the covariant RelativeLayout return type so callers don't need a cast. Keeping the root in a field is simpler and cheaper than recovering it later from one of the child views.

The same pattern applies across the module. Some bindings, such as ResultBinding, WifiPasswordBinding and IntroBinding, implement y.w.a. Others, such as RatingFormBinding, ImagePageBinding and ExtraFeeBinding, import y.w.ViewBinding. Each needs the AndroidX import, a root field of its own root type, and getRoot. I should check that the androidx.viewbinding dependency is on the module's classpath, and look for remaining references to y.w. A test should bind a sample layout and assert that getRoot returns the very view passed to bind.